The version screen compares the server's version against a hard-coded 1, not the installed version. So it offers an update to anyone whose installed build differs from 1, even when they already run the latest release. It should compare against the version actually installed and report "already latest" when they match.

Right now `versionCode` in VersionActivity is a field fixed at 1. The comment says it is compared for inequality only, so any server version other than 1, older or newer, counts as new. Whatever the manifest's versionCode is, the screen ignores it, and it offers updates that aren't needed. The simplest fix keeps the inequality comparison and the `updateVersion()` flow as they are. In `initData`, before `updateVersion()` runs, I set `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. Looking up our own package should never fail, but `NameNotFoundException` is checked. I catch it and leave the default of 1 in place. I also rewrite the field's comment so it describes the new meaning.

A test should open VersionActivity when the server reports the same version as the installed build. It should check that `tv_version` reads the "安装的APP版本号为: …,  已是最新版本!" text with the installed number, and that no update is offered.